The colour-picking screens are hard to read because several names hide what they mean. In the whole-colour chooser, one boolean records which section, top or bottom, the user changed last, but its name says nothing about that. The loop that wires up the 28 colour buttons uses cryptic locals for the button's position and its view id. The chooseColor helpers call their argument "hex", although it is a slot-style colour value and not a "#RRGGBB" string. Sibling activities have the same vague names. Clearer names are wanted, with no change in behaviour, so the colour logic is easier to maintain.

In ChooseWholeColorActivity, the colour-picker touch handler compares the picker's two colours with topColor and bottomColor. When the top differs, it sends a single R, G or B channel, chosen by rgbSeq, and sets tbFlag to true. When the bottom differs, it does the same for the bottom and sets tbFlag to false. On ACTION_UP, tbFlag decides whether all three channels go to the top or the bottom section, and whether the top or bottom device record and swatch are updated. The flag therefore means "the top section was the one changed last". The bottom check runs after the top check, so if both change in one event the bottom wins. The existing comment already says this, but it has to speak of a flag called tbFlag, which tells the reader nothing.

I want to rename tbFlag to topChangedLast. With that name, every use reads naturally: the top branch sets it to true, the bottom branch sets it to false, and the four branches on ACTION_UP plus the comment about "the bottom wins" all say what they mean. I considered replacing the boolean with an enum for the section. That would touch the control flow, though, and I want this to be a rename only. The field stays a plain boolean that starts as false, so on a release with no prior change the bottom path is still taken, as it is today.

In the button-setup loop, checkimg is the loop index and ida is the resource id taken from ids. I want to call them buttonIndex and buttonId. buttonIndex is what picks imgIdsOn and decides, through the check for values below 14, which row of off images is reset. The name should make it plain that this is the position across all 28 buttons, not a colour index, since the colour index comes from i%14. KeywordActivity has the same ida local, and I rename it the same way so the two loops match.

The chooseColor(String hex, int topBottom) parameter is passed to CommunicationProtocolManager.hexToByteArray, and the first byte minus one becomes an index. Elsewhere in this file "hex" strings come from getHex() and are "#RRGGBB" values passed to Color.parseColor, so calling this argument hex invites mixing the two up. I want to name it colorValue. KeywordActivity and KeywordColorActivity use colorHex for the same idea, and I change those to colorValue as well so all the chooseColor helpers agree. Other unclear names in nearby activities get the same treatment in this pass, for example lineLst, TAG1, deleteView, selectedResource and an addActionListener method that only binds views. None of them changes what the code does.

Since all of this is renaming, the main risks are a missed use or a shadowing clash. I have to check that every reference to tbFlag in the class is updated, including any outside the touch handler, and that no other field or local is already called buttonIndex, buttonId or colorValue in those scopes. The comments that mention the old names must be updated too, so they don't point at names that no longer exist.

For testing, the behaviour should stay exactly as it is. A useful test drives the whole-colour picker so that only the top changes and checks that, on release, all three top channels are sent and the top record and swatch are updated. It should do the same for the bottom, then change both in one event and confirm the bottom is applied. A smaller check can confirm that button index 17 still maps to colour 3 on the bottom row, and that chooseColor with a value whose first byte is 1 marks the first button of the chosen row.